The custom widgets in com.garsaren.lib.custom pass bare magic numbers to Android APIs: 0 for orientation and transparent color, -2 for WRAP_CONTENT. Readers need comments to decode them. Replace them with the platform's named constants so intent is obvious, with behaviour unchanged.

In CtnHorizontalGridView the constructor calls setOrientation(0) on the inner LinearLayout, with a comment explaining that 0 means horizontal. It also builds the GridView selector from new ColorDrawable(0), meaning a fully transparent color. Both values are correct but opaque. LinearLayout.HORIZONTAL is 0 and Color.TRANSPARENT is 0, so switching to the named constants does not change what the widget does. The popup windows in the same package use the same ColorDrawable(0) idiom. CtmSpinerPopWindow also calls setWidth(-2), which is ViewGroup.LayoutParams.WRAP_CONTENT. I'm fixing all of them together so the package reads consistently.

Here I only need the android.graphics.Color import. The "0 is horizontal" comment becomes redundant and could go. The selector comment still explains intent, so it stays. setHeight(300) in the spinner is a real pixel value, not a platform constant, so I leave it. Because nothing changes at runtime, a compile check and a quick look that the grid still lays out horizontally with no pressed highlight are enough.